Several view binding classes, FragmentIdVerificationBinding among them, have private constructor signatures and `new ...Binding(...)` return statements that run past the project's line-length limit. These lines should wrap so the files meet the style rules and read cleanly in review, with no change in behaviour.

In FragmentIdVerificationBinding, two statements are too long. One is the private constructor, which takes the RelativeLayout rootView plus the two MaterialButtons useIdVerificationBtn and logoutBtn on a single line. The other is the return in the bind path that calls that constructor with the cast rootView. Nothing is wrong with the logic. The id lookups, the labeled `missingId` break and the NullPointerException message all stay as they are. This is purely a formatting fix. The same two long lines appear in most of the other binding classes, such as FragmentMfaSecurityBinding and ProvideFeedbackLayoutBinding, so I'll wrap all of them the same way.

I'll break the constructor after the first parameter and indent the rest by a continuation indent. For the constructor call, I'll break at whatever argument keeps the line under the limit. I won't reorder or rename any parameters, because the call site depends on their positional order. No behavioural test is needed. The check is that the code still compiles and that any line-length lint now passes.